In the IndiCombo top-up flow, the passenger pager view model is calling the secondary accessors `getSegmentKey2()` and `getBooking2()` on the booking state. It should read the current segment key and booking through the standard accessors. That way the pager opens on the correct journey and the international-flight flag is worked out from the same booking the rest of the screen uses.

Right now, when the source screen is "IndiCombo", the journey loop compares each `journey.getJourneyKey()` against `bookingState.getSegmentKey2()` and picks the matching index as the starting tab. After loading journeys and refreshing designators, the refresh path sets `anyFlightInternational` from `Prime6ERules.getInstance(bookingState.getBooking2())`. Those "2" accessors are out of step with the rest of the code. The related pager view model that uses `topUpManager` already moves to `getSegmentKey()` and `getBooking()` for the same checks: segment-key matching, lite fare, round trip and first-segment keys. I'll switch both call sites here to `getSegmentKey()` and `getBooking()`. That keeps the two view models consistent.

I'm not adding a fallback between the two accessor families, because that would hide any mismatch rather than fix it. I still need to look at whether any other callers in the project use `getSegmentKey2`/`getBooking2`. The null guard before the key comparison stays. Tests should check that the IndiCombo pager selects the journey whose key equals `getSegmentKey()`, ignoring case. They should also check that `anyFlightInternational` reflects the booking returned by `getBooking()`.